The main menu code uses field names that do not match the entries they hold. The label called "start" opens the campaign level selection, "continue" opens the single level selection, "help" opens the score summary, "demo" opens the options screen, "exit" opens the help topics, "options" shows the version screen and "back" is the real exit entry. The text appended after the version number is called a prefix, and the pending action for reopening the scores is called "new game". Anyone reading or changing the menu is misled. Names should match what each entry does, with no change in behaviour.

Today the main menu fills seven label fields from fixed resource ids, adds them to the menu in a fixed order, and on selection compares the chosen text against each label to pick a state. The entry loaded from 570360270 sets BattleScreen.campaign to true and opens level selection, yet it is called labelStart. 570360269, swapped for 570360373 in demo mode, clears campaign and is called labelContinue. labelHelp leads to state 2, which builds the score summary from Menu.totals() and uses that label as the message title. labelDemo leads to state 5, MenuScreen screen 1, the options list. labelExit leads to state 6, MenuScreen screen 0. labelOptions leads to state 7, the version message. labelBack is the last item. Almost every name describes something else.

The fix is a pure rename: labelEndless, labelCareer, labelScores, labelOptions, labelHelp, labelAbout and labelExit, in that same order. versionPrefix becomes versionSuffix, since state 7 builds versionText, then "\nv", then Game.version, then that string, so it comes after the number. ACTION_NEW_GAME becomes ACTION_SHOW_SCORES, because its case pushes state 0 and sets newState to 2, the score summary. advanceRow currently writes pendingAction = 2 as a bare number. I'll make it ACTION_SELECT_LEVEL, which already has that value, so the link to the switch is visible.

The hard part is that the new names reuse old ones for different entries. labelOptions, labelHelp and labelExit all exist now but mean other things. A find-and-replace in the wrong order would merge two fields and quietly send an entry to the wrong state. I'll rename in a chain, freeing a name before reusing it. Then I'll check every use against the resource id it is loaded from and the state it leads to, not against its old name. The same care applies in the equals chain in state 0 and in buildMenu. There the order must stay career, endless (only when Menu.count > 0 and not demo), scores, options (only when not Game.noSettings), help, about, extra, exit.

Two of these fields are public, the old labelDemo and labelExit, and MenuScreen reads them. It reopens the options list with the options label and returns to the topic list with the help label. Those call sites must move to labelOptions and labelHelp. MenuScreen's comments also call screen 0 the "main menu", though it holds the help topics, so I'll fix that wording too. MenuController has its own set of pause-menu labels that are misnamed in the same way, and its comment calls state 5 the help screen when it is options. I'll clean those up at the same time so the two menus agree. Any other readers of the public labels still need a search.

I'm not changing behaviour. Resource ids, the demo-mode override, the labelExtra condition on Game.stage, state numbers, menuFlags values and the order of menu items all stay as they are. Selection still goes by text equality, so it still assumes the menu strings are distinct. That is existing behaviour and I'm not touching it. The doc comments above the fields already describe the right entries, and I'll leave them alone here.

A test should pin down that each entry, found by its resource string, reaches the same state as before. Endless sets campaign and opens level selection, career clears it, scores reaches state 2, options state 5, help state 6, about state 7. It should also check that menu order and the conditional entries match for demo, noSettings and nonzero stage. The version screen should still read text, then "v", the version and the suffix. The level-select and show-scores pending actions should still behave as before.